The utilities package has started moving into focused subpackages: a click package, a permission package, and a display package in place of the old density one. HomeActivity still refers to the old homes. It imports ClickUtils and PermissionUtils and uses their nested DebouncedClickListener and PermissionCallback types, and it imports DensityUtils from the old density package. HomeActivity needs to point at the new locations so it keeps compiling as the old classes go away, and so the codebase uses one consistent set of names. Behaviour must not change: retry on the network error view, the storage permission request, and the follow-up camera request for selfie.

HomeActivity currently uses three things from the old utilities layout. It sets a ClickUtils.DebouncedClickListener on networkErrorView, whose onThrottledClick shows the spinner and reloads. It makes two nested permission requests through permissionManager.request with PermissionUtils.PermissionCallback, first for READ_EXTERNAL_STORAGE and then, inside onGranted when feature is FEATURE_SELFIE, for CAMERA. It also imports DensityUtils from utils.density. The rest of the project is moving to utils.click.DebouncedClickListener, utils.permission.PermissionCallback and utils.display.DensityUtils. Once the old nested types and package are removed, this file will fail to compile.

The fix is only imports and type references. I replace the ClickUtils import with utils.click.DebouncedClickListener and the PermissionUtils import with utils.permission.PermissionCallback, and I point DensityUtils at utils.display. In the bodies, ClickUtils.DebouncedClickListener becomes DebouncedClickListener, and both PermissionUtils.PermissionCallback uses become PermissionCallback. I am not inlining dp math or wrapping the old classes with aliases, because other files are being moved to the same imports and one convention is cleaner.

The new PermissionCallback keeps the constructor that takes the permission string and keeps a protected abstract onGranted, so the anonymous subclasses here compile unchanged. onDenied is now a no-op default, which matches the comment that a camera denial opens nothing and shows no toast. I still need to check two things. First, that the new DebouncedClickListener still exposes onThrottledClick(View) with the same throttling. Second, that whichever DensityUtils method this file calls exists on the new class, which offers dpToPx, dp2px and dp. HomeActivity already calls permissionManager.request, the name SaverActivity is being switched to, so that call needs no change. A quick test should check that the retry tap still reloads and that a selfie request still asks for storage and then camera before routing to the selfie URI.